When a user opens the GDPR consents screen from settings and has given no consents, the "all" checkbox shows as checked. That is wrong and misleading. It should stay unchecked. A failed consent load should also no longer leave the progress dialog on screen.

Today the GdprAgreementsActivity success handler sets advertising, Voxbox campaigns and syndicated reviews from the loaded data. When all three are false, it then checks cbAll, which tells the user they have agreed to everything. The settings test writes this in as expected behaviour: it idles until cbAll is checked and treats that as "none given yet". The error handler only shows a message, so the progress dialog stays up after a load failure. I'll make the no-consent case leave cbAll unchecked. I'll also hide the progress dialog on GdprLoadErrorEvent before showing the message.

The test can no longer wait on cbAll turning checked, because unchecked is also its starting state. Waiting on that would be meaningless. Instead I'll idle until the latest dialog from ShadowDialog is no longer showing, which marks the load as finished. Then I'll assert that cbAll is unchecked. The rest of the test, tapping advertising and asserting cbAll stays unchecked, remains the same.